Ginasio.getAllFromDatabase builds its result in a roundabout way: it creates an empty list, runs the query into a second variable, then reassigns. This is noise that hides what the method does. It should read plainly, with no change in behaviour.

Right now getAllFromDatabase allocates a new ArrayList into ginasios. It then runs the Select on Ginasio filtered by event_id and ordered by title ASC into ginasiosWithEventIdList, and immediately overwrites ginasios with that result. The empty ArrayList is never used, and the second name adds nothing. I want to assign the query result straight to ginasios. The loop that splits mCsvIds then works on that list exactly as before, and the query keeps the same where clause, ordering and return value. The same cleanup is going into Alojamento, Dia, DisplayJogo and DetailedJogo, so these files end up consistent.

One edge case: if execute() could return null, the old code would fail in the same way, because the ArrayList was discarded anyway. Once this goes in, the ArrayList import may be unused and should be checked. A test would pin down that the returned Ginasios match the event, are sorted by title, and have their ids populated from mCsvIds.